The login-guide recommended-course screen and the study-plan recommended-course screen get their presenters through the activity dependency-injection component, but that component has no inject method for either one. Their presenters are never supplied, so the screens cannot work. Both screens should be wired into the component like every other activity, so they receive their injected presenters when opened.

The ActivityComponent interface has one inject method per activity that gets dependencies, ending with StudyPlanListActivity and MyCollectCourseListActivity. LoginGuideRecommendCourseActivity calls into its presenter to save the recommended course id, while StudyPlanRecommendCourseActivity's home navigation goes straight through CommonPageExchange.goHome. Without an inject entry, the generated component has no members injector wired for them, and their presenter field stays empty. I'll add the two imports and two inject methods at the end of the interface, following the pattern the file already uses. I won't use a generic injector or a module binding, because every other activity here gets its own explicit method.

Once the interface changes, the generated DaggerActivityComponent needs matching fields: presenter providers for LoginGuideRecommendCoursePresenter and StudyPlanRecommendCoursePresenter, and a MembersInjector for each activity, along with their factory and injector imports. Each activity still needs a look to confirm it calls the component's inject in its setup. Separately, CommonPageExchange gains goStudyPlanRecommendListPage so the study-plan screen can be reached. A test should open each screen and check that its presenter is non-null, and that the goLoginPage and goHome actions run without a null presenter.